The main three-argument composable lambda class still carries bodies for variants that nothing live ever creates. Variant 17 (an item entry picked by index) is built only by DriftSubscriptionScreens.buttonLambda. That is used only by showPlaceholder, which nothing live calls. Variant 29, a context-menu header, comes only from the ContextMenuLambdas library copy. These bodies clutter the live class and suggest the variants are reachable. They should sit with the other unreached variants, with their reasons recorded and their behaviour unchanged, so the live class holds only variants that are actually created.

Today ComposableSlotLambda handles case 17 itself. It reads an int index, a composer and change flags. If bits 6 are unset, it adds 4 or 2 depending on whether the composer reports the index as changed. It renders when the 0x13 bits are not 18 or the composer is not skipping, and then draws ItemComposables.entry for ItemComposables.entries.get(index). Otherwise it calls skipToGroupEnd. ComposableSlotLambdaUnreached already collects unreached variants such as case 16, and its default throws IllegalArgumentException naming the id. I trace variant 17's only creator up through showPlaceholder and find no live caller, because showSubscriptionContent is called by nothing. Variant 29 is built only by ContextMenuLambdas, which is a library copy. Both belong in the unreached class.

I move the bodies rather than delete them, because the unreached class is where the project keeps such variants together with a comment explaining why each is dead (decisions 29, 34, 54). The logic is copied as it is. Variant 17 keeps the index change-bit rule and the requirement that index lies within ItemComposables.entries. Variant 29 keeps its own change-bit computation for placeholderScope, so that a new scope, and with it a new color, is not skipped. It also keeps the vertical padding at the front of the modifier chain, before the width and height sizing and the background with Shapes.RECTANGLE. The unused forceBit locals stay as they are so that the bodies match.

In the live class I drop case 17 and the now-unused ItemComposables import. I still need to check that its handling of 29 goes as well. The unreached class refers to ItemComposables and to a modifier value without qualifying them, so I need to confirm it can resolve both. In the same pass, the live class's case 26 switches to Compose's MeasureScope, Measurable, Placeable and Constraints, with measuring routed through measure.Measurables.measure. That is separate from the move, but it touches the same imports.

Tests should pin down three things. Invoking the unreached class with id 17 draws the entry at that index, or skips when the flags are 18 under the 0x13 mask and the composer is skipping. Id 29 draws the padded placeholder box in the scope's color. The live class no longer treats 17 as its own, so whatever its default path does now applies. An out-of-range index should still fail at the entries lookup.